The last round of a season, 30, is hard-coded as a bare literal in several places: group table navigation, tournament and national cup table navigation, and the next/previous table loaders. This makes the season-wrap rule easy to get out of sync. It should be defined once per table type and used everywhere.

In this activity the next-key logic steps to round + 1 while round is below 30. At round 30 it moves to round 1 of season + 1, but only while the season is below serverState.season. Otherwise it returns null. The previous-key logic goes back to round 30 of season − 1 when round is 1 and season is above 1. The same 30 appears in the group table use cases, in the tournament table use cases, and in NationalCupActivity and TablesActivity. A typo or a future change in any one of them would make forward and backward navigation disagree.

I'll use MatchGroupTable.MAXIMUM_ROUND here and in the group table loaders, and Table.MAXIMUM_ROUND for the tournament and cup tables. That keeps each constant next to the model it describes. Behaviour should stay identical, so tests should pin the boundaries. Round 29 goes to 30 in the same season. Round 30 wraps to round 1 of the next season only while the season is below the server's. Round 1 of season 1 gives null.